Payment-code validation and formatting calls go through members whose names are unclear, so it is hard to tell which validator, formatter or pattern each check uses. The checks should call the boleto validator, the digitable-line formatter and the non-digit pattern by readable names.

Today `isValidPaymentCode`, `isValidFormattedBarcode` and `isValidFormattedDigitable` call `Validador.ˏ.ˊ`, each wrapped in a try/catch that returns false on any exception. The two formatted variants first pass the input through `Formatador.ι.ˋ` or `Formatador.ˏ.ˋ`. `hasUuidLength` strips matches of `Formatador.Padroes.ι` and compares the remaining length to 36. The intent of these names is unclear. The `Validador` and `Formatador` types probably now expose named members, `boleto.ehValido`, `linhaDigitavel.format` and `Padroes.nonDigits`, so I should call those rather than keep the opaque ones. The try/catch wrappers and the 36-character comparison stay as they are.

One point needs care. After this change, `isValidFormattedBarcode` and `isValidFormattedDigitable` both format through `linhaDigitavel`, where before they used two different formatter members. I still need to confirm that the old `ι` really was the digitable-line formatter and not a separate barcode formatter. Tests should feed a raw 44-digit barcode and a 47-digit digitable line through each function, cover malformed input that makes the formatter throw, and check `hasUuidLength` on a hyphenated UUID.